Two shutdown tests in the playback test class each repeat the same three checks for "playback has fully stopped": the service is gone, the media player is released, and the notification is cancelled. Keeping those checks duplicated invites drift when the definition of "stopped" changes. Both tests should express that expectation once, in a single shared place, with no change in what they verify.

Two tests currently end with the same trio of assertions on a captured MediaPlayer p. The first is the one that sends the DESTROY command through startService and also checks that the activity is finishing. The second pauses, stops and destroys the controller. The trio is assertNull on service, ShadowMediaPlayer.State.END for shadowOf(p), and a null notification with id 54 from notifications(). If the notion of a clean stop gains a condition, or the notification id moves, both copies would need the same edit, and one could easily be missed.

I'll pull the three checks into a private helper in the test class that takes the player and give it a short doc comment. The helper takes the player as a parameter rather than calling player() itself, because both tests grab the player before shutdown. After shutdown it may be cleared or replaced, so the one captured earlier is what should be checked for END. The activity-finishing assertion belongs only to the DESTROY test, so it stays there and is not part of the helper. No production code changes, and the tests should assert exactly what they did before.